Several screen classes assign a freshly built object to a local variable that is used exactly once, on the very next line. This adds noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In ContactListScreen, getTitle stores the result of context.getString(R.string.contact_list_title) in a local named title and then returns it. In the Presenter, onClickDelete builds a DeleteContactDialog into deleteDialog, and onClickImport builds an ImportDialog into importDialog. Each is handed to showPersistentDialog straight away. The KeypadScreen provider does the same with its Presenter. None of these locals is read again or carries a name that explains anything, so I inline them: return the expression directly, or pass the constructor call as the argument. I could keep the locals for easier debugging, but a breakpoint on the call works just as well.

Argument order and evaluation stay identical, so the dialogs receive the same collaborators, including Presenter.this. The existing comments stay put. Other screens with the same habit probably exist and still need a look. No new test is needed. Existing tests should confirm the title text and that delete and import still show the right dialogs.